The starmap editor has a round trip that nothing checks. From an open pattern, you middle-click an input slot and set an exact amount in the processing-pattern amount screen (GuiSetProcessingPatternAmount). On return you should land back on the same starmap screen, with the editor still open and showing the new amount. Saving should then rewrite the pattern stored in the provider so that it carries that amount.

This flow spans a screen switch and a client-to-server save. It can regress silently, for example by reopening a fresh screen or by losing the edit. It needs end-to-end test coverage.

The existing tests in this class drive the starmap GUI through simulated mouse clicks and keyboard events, then poll with `until` for asynchronous effects. The reflective `field` helper always looks up the field on `owner.getClass()`. That works for instance state like `editor`, `form` or `panelTime`, but it cannot read a static field. Passing a `Class` object would make it search `Class` itself. I need the static `BOARD` rectangle on `StarmapEditorPanels` to know where the slot board sits. So I will let `field` accept a `Class` as the owner and look up the declared field on that class. `Field.get` ignores its argument for statics, so passing the class through is harmless. I prefer this to a second `staticField` helper because every call site keeps one name.

The panel is not drawn at screen scale. Clicks aimed at panel coordinates must be offset by the panel's `left` and `top` and multiplied by `StarmapViewport.PANEL_SCALE`. I will put that conversion in a small click helper rather than repeat the arithmetic. I will take the slot position from the board's own `slots` list plus the `BOARD` origin, adding 8 to hit the slot centre. I avoid hard-coded pixels so the test survives layout tweaks. The save button is located the same way, through `saveBounds`. Typing into the amount screen needs press-and-release pairs, so I will add a key helper that queues both events.

Timing is the main edge case. The editor animates open, so I wait until `panelTime` reaches 1 before clicking, or the panel's geometry is not final. Before clicking save, I wait until the `preview` stack is non-empty, because saving with no encoded preview would probably do nothing. The rewrite happens on the server side. So I poll the provider's terminal pattern inventory and decode the stack with `PatternDetailsHelper` until the first input's multiplier is 5. I read slot 1, which I assume is where the press's pattern sits in this fixture; that is worth confirming against the setup. In the amount screen I send a backspace first to clear the existing "1" before typing "5". Otherwise the field would probably read 15.

The assertions should pin down four things. The sub-screen really is a `GuiSetProcessingPatternAmount` after the middle click. After confirming with return, `MC.field_71462_r` is the very same screen instance, checked with `assertSame` rather than just the type, so a rebuilt screen would fail. The editor is still open and its form's first input amount is 5. Finally, the saved pattern in the provider decodes with multiplier 5.

No production code needs to change for this. The new imports cover the amount screen, `StarmapEditorPanel` and `FakeSlot`, and `assertSame`. If the test fails, the failure itself points at which leg of the round trip is broken.